The splash screen should stop forked users who run an outdated Android build. When the app configuration says a newer version is required, the splash should show the update-required page, and its button should open the app's store page. Otherwise the splash should handle any deep link and move to the welcome page after the usual pause. Today the gate checks login state and the button opens a generic browser URL. The splash also blocks the main thread around its delay, which it should not do.

Right now, once `basicCallResult` reports success, the splash reads `userConfig.isLoggedIn()`. If that is true it replaces the content with `Category`. If false it runs `handleDeepLink()` and schedules the welcome page. The page `Category` now stands for is the update-required screen, whose button calls `openBrowser()` on the `SplashNavigator`. So the gate has to be the version check, `userConfig.isAndroidVersionNewer()`, and `openBrowser()` has to open `userConfig.androidUrl` rather than `browserUrl`, so the button leads to the store page. I'll update the comment so it states the real rule: deep links are handled only when no newer version is required. The local is still called `isLoggedIn`, which is misleading and worth renaming. When the check returns null, neither branch runs, and that path still needs a look.

The three-second delay is currently `scope.launch { delay(3000) }` wrapped in `runBlocking(Dispatchers.Main)`. That wrapper only returns the launched job, but it blocks the main thread to do it. I'll launch on `scope` directly and chain `invokeOnCompletion` to replace the fragment with `Welcome`. `invokeOnCompletion` also fires when the job is cancelled, for example when `job` is cancelled on destroy. Whether a fragment transaction can then run after destroy still needs a look.

Several renames elsewhere reach into this file. `BaseSplashActivity` now takes the binding type, so this class passes `ActivitySplashBinding`. The view model's fetch becomes `languageAndToken(isoCode)`, and `AppState.instance.productFilter` is now a property that gets assigned directly. Tests should check three things. When a newer version is required, the update page shows and the deep link is not handled. Otherwise the deep link is processed and `Welcome` follows the delay. The button opens `androidUrl`, and a link with no target leaves `productFilter` null.